The two-argument callback and factory classes across the app, such as ShopCheckoutPaymentLambda and the Koin factories, implement an opaque interface `hk.p`. That hides what contract they satisfy and keeps them apart from standard Kotlin function types. They should implement the standard Kotlin two-argument function interface instead, so their role is clear and they interoperate directly.

ShopCheckoutPaymentLambda extends `l_2` and implements `hk.p`. It holds the ShopCheckoutActivity, submits the shop order and reschedules itself in 5 seconds. The unclear `p` name says nothing about its shape. The same pattern repeats across many classes: PaymentRefreshLambda, ShopCheckoutRefreshLambda, and the Koin factories like TripsPresenterFactory and LoginPresenterFactory, which take a Scope and DefinitionParameters. All of them expose `invoke(Object, Object)`, which is probably exactly the `kotlin.jvm.functions.Function2` contract.

I'll swap the import and the implements clause to `Function2` everywhere at once and leave `l_2`, `j_2`, `Unit` and the bodies alone. A partial switch would leave call sites typed against `p` unable to accept the converted classes. That means I still need to search for every remaining use of `hk.p`, including casts and parameter types in whatever registers these factories with Koin or launches the coroutines. A test should confirm that a factory is still resolved through Koin and that the checkout lambda still accepts two arguments and returns `Unit`.